FarmScreen's shared layout fields and several of its methods and flags have names that no longer describe what they hold or do, so menu items and actions that use them read misleadingly. The members should get clearer names, and every caller should be updated so the project still builds and the menu rows still draw where they did.

In IconTextMenuItem, drawLabel places three things relative to the row's vertical middle, rowHeight / 2 + y. The bold top text sits above it by FarmScreen.textBaseOffset. The small bottom text sits one FarmScreen.lineHeight higher than that. The icon tile sits a further 5 pixels above the bottom text. The comment describes this stacking. The offsets are right, but the two field names suggest a baseline offset and a line spacing. They probably read better as a label height and a text height, and FarmScreen is being cleaned up along the same lines elsewhere, for example moveMode becoming relocateMode.

I will keep every expression exactly as it is and swap only the field references: textBaseOffset becomes labelHeight and lineHeight becomes textHeight. The anchors (33 and 2) and the minus 5 stay unchanged. Inlining the values would hide their meaning, so renaming is the better fix. I still need to check that the renamed fields carry the same values as before, because the output should not move. Every other reader of the old names has to be updated in the same step, or the build breaks. A check should confirm that the icon, top text and bottom text draw at the same pixel positions as before.